The asset transfer service exports and imports files only as comma separated values. Users who edit their data in Excel want to export a set of assets as an .xls workbook, change it in a spreadsheet, and upload it again so the edits are applied. Today there is no Excel format, and the test host client can upload only text, so a binary workbook cannot be sent. The round trip has to work end to end. It needs the same header validation and the same modified and unchanged counting as the CSV path, and it needs a test that proves this.

Right now the transfer test suite covers CSV only. It imports books from comma separated text, calls generateExport, and checks the downloaded lines. The HostClient upload helper builds its multipart body as one string, which is fine for CSV but would corrupt the bytes of a binary workbook. So besides the new xls export and import operations, which read and write a single sheet in the CSV layout through POI's HSSFWorkbook, I need a byte-array overload of upload. It should send the multipart head as a UTF-8 string, then the raw bytes, then the closing boundary as separate body publishers. The string overload can delegate to it, so existing callers keep working.

For the test I want a real round trip rather than two one-sided checks. That means creating two books through the CSV import and exporting both with format "xls". The test asserts the Content-Disposition carries an attachment filename of twelve digits followed by export.xls. It then opens the body with HSSFWorkbook. The layout should match what the export operation writes: row 0 is the free-form row with the asset type in the first cell, row 1 is the headers with "pages" in the third column, and the data rows follow, with "Sheet Two" in row 3. I edit only the title cell of the first book to "Sheet Changed" and write the workbook to a byte buffer.

Next I upload the workbook as books.xls with the application/vnd.ms-excel content type and expect status 200. Header validation should report success. After the initial validation, the complete result should count exactly one modified and one unchanged row. That checks the importer reads the untouched row back to the same values. It matters because every cell is written as text, and pages like 10 must not turn into 10.0 or a different shape. The DataFormatter in the importer should handle this.

After performImport, only the first id should appear in successItems. A final CSV export of both ids should show that the third line has the first id with the changed title and the original 10 pages. That pins down that the edit was applied and nothing else moved. The test depends on the upload endpoint recognising the format, probably by the .xls extension or the content type, and I still need to check that. The empty-row skipping and date-pattern handling in the importer are not exercised here.